PickerResultCallback and nearby code hold local variables that are assigned by casting and then never read, like the purge flag and the path string. They clutter the callbacks and trigger unused-variable warnings. They should go, with no change in behaviour.

In PickerResultCallback, one branch casts the extra argument to a Boolean named purge, and another casts it to a String named path. Neither local is read afterwards. The granted flag, the dialog, the call context and the uri carry all the logic. Each cast would throw a ClassCastException if extra held some other type. That is probably never hit, but it is still a needless failure point. Deleting the two declarations removes both the warnings and that risk. I am not switching to a different way of reading extra, because nothing here uses it.

The same cleanup applies elsewhere. AppUtils.startScan reads params.embed into a local that is never used, inside an if block that does nothing else. TaskRunnable reads TSnackbar.handler into an unused local, so the Handler and TSnackbar imports go too. A test only needs to confirm that the picker, upload-progress and scan paths behave the same as before and that the build is free of unused-variable warnings.